The album page has a sort button, but the library tests never use it. Each of the three test mp3s sits in its own album, so every album page holds a single song and a sort could never show any change. A regression in the album page sort, such as a menu choice that does nothing or a list that is not redrawn, would go unnoticed. I want the albums test to open an album with more than one song, sort it by title Z–A, and check both the new order on screen and that tapping the first row plays the right track.

Right now `albumsTabOpensAlbumPageAndSheetShuffles` starts the app on the shared MUSIC folder. It checks that each album shows "1 songs", shuffles the third album from its more-sheet (river_road), opens City Lights and plays night_drive. Because every album holds exactly one song, the album page's `btn_sort` could be broken and this test would still pass. I can't just add a sort step to the current test. It needs an album where the order can visibly change.

I don't want to add a fixture mp3 to the shared MUSIC folder, because the other tests in this class depend on exactly three songs. Instead I'll build the library in a temporary folder from `tmp.newFolder("music")`, copy the three files in, and add a second copy of river_road.mp3 named zz_road.mp3. It has the same tags, so it joins Long Way Home, which then reads "2 songs". The list shows "zz_road" next to "river_road", so the displayed title probably falls back to the file name, and the Z–A sort should reverse the two. The method now does file I/O, so it has to declare `throws Exception`. `tmp`, `Files` and `File` probably already exist in the class, but I should check. The one new import I need is `ShadowPopupMenu`.

Long Way Home now holds the duplicate, so I'll move the other steps around it. The more-sheet shuffle goes on City Lights at position 1 and should play night_drive. Tapping position 2 opens Long Way Home, and its header should start with "Album | Long Way Home | ALBUM - 2 songs". Before sorting I'll check that the list reads river_road and then zz_road. This pins down the default order so the change after sorting means something. Then I'll tap `btn_sort` and fire `R.id.sort_title_ZA` through `ShadowPopupMenu.getLatestPopupMenu()`. I'll call `AppHost.idle()` before reading the list, since the re-sort may be posted.

After sorting, the test should check the rendered order, zz_road then river_road. It should also check that tapping row 0 plays zz_road. The second check matters because the adapter could be redrawn while the backing list used for playback stays in the old order. The art default check and the albums tab text check stay as they are, apart from the new song count.